The job tests still carry labels such as F1, G2, H4–H5 in their class comments and in the one-line comments above each test, and one inline comment says "G2's segment pre-filter". These codes point to a numbering scheme that nobody reading the tests can look up. To someone new to the suite they are noise, or worse, a hint that there is a document they ought to be reading. The tests and their comments should make sense on their own. Any label should be dropped or replaced with a plain description of what the test covers.

In the catalogue, order and invoice test class, the KDoc says the class covers "Scheme, catalogue, order and invoice jobs (F1–F3, G1–G6, H1–H5)". Nearly every test method has a comment above it naming one or two of those codes, such as "// F1", "// G2, G3" or "// H4, H5". One inline comment inside productCatalogueSearchesCategoriesAndOpensOneForTheChosenSegment says "G2's segment pre-filter". The codes tie the tests to an external list of jobs. Nothing in the tests defines that list, so a reader gets no information from "G2".

The method names already say what each test does. monthlyTargetSchemeStoresTheFixedTargetOnceTheTermsAreTicked and anOrderPhotoGoesToTheChosenDistributor are examples. So a bare code comment above a descriptive name adds nothing, and the right fix is to delete it rather than reword it. I could instead expand each code into prose, but that would only repeat the method name. Deleting it keeps the file shorter and leaves nothing that can go out of step with the test.

The KDoc keeps its description of scope and its note about the tall screen. Only the parenthesised code ranges come out, so it reads "Scheme, catalogue, order and invoice jobs, each from where the app starts it, on a screen tall enough to show every row of their lists." The inline comment is different because it says something real: the product listing applies the category's segment before any search. There I swap "G2's" for "The product list's", so the comment still explains why only LHCR2001 is expected.

The same labels run through the other job test classes, and I'm treating them the same way so the suite stays consistent. HomeJobsTest opens with "Issue 6:". RegistrationJobsTest has a helper doc that says "Runs B3–B5". StaffJobsTest uses I1–I3, ProfileJobsTest uses J1–J9, and PointsJobsTest uses D1–D5 and E1–E7. Where a comment is nothing but a code, I delete it. Where a comment has the form "code: explanation", as in "// I2: a zonal office starts at its branches…" or "// J5: a body-less answer…", I keep the explanation and drop the prefix, because those comments describe a variant case the method name doesn't fully capture.

A few places need more than stripping the prefix. In PointsJobsTest, "Opens E1 from the drawer" becomes "Opens my points from the drawer", naming the screen the code refers to. The note "D1 (RET for self)" becomes "A mechanic's own coupon", which matches mechanicCapturesOwnScannedCoupon and its RET001 login. In ProfileJobsTest, the method name profileShowsThePartnersFieldsUpdateOpensJ2AndALeftSwipeOpensAccountDeletion still contains "J2". Renaming a test method is a larger change than editing comments, so I'm leaving it for now. I should still grep for any remaining letter-number labels, because this cleanup is only finished when none are left.

Only comments change, so the tests should run and pass exactly as before. No test logic, assertion or config qualifier such as h2000dp is touched. The check that matters is that the test classes still compile and that the full suite passes as it did before. That confirms no edit strayed outside a comment.